The Discounts & Promo screen lists each server promotion with its title, description and active/not active state, but it never says when an offer runs out. Users have no way to tell whether a promotion is about to lapse. When the server sends an expiry time for a promotion, its row should show a readable "Valid until …" line with the date in the device's locale, for example "Valid until Dec 31, 2026". Promotions without an expiry should look as they do today. The fragment's Robolectric tests need to keep passing and should cover the new line.

Today the fragment fetches promotions from the server, stores them, and shows one row per promotion in the notificationsList RecyclerView. The test reads each row through promo_title and promo_state, and reads promo_description in the localized test. ServerState.Promo can already carry extras such as promoExtraData and promoRewardAmount, but nothing in the row reflects an expiry time. So the need is a view and a bit of binding, not a bug in the current logic. The server's promotion model probably already carries the expiry, or it needs to be added next to the other fields. I will confirm that before touching the adapter.

The value arrives as a local ISO timestamp such as "2026-12-31T12:00:00". I want the row to show only the date, in the medium style for the current locale, prefixed with a localized "Valid until" string. That gives "Valid until Dec 31, 2026" in English. I could hand-build a pattern like "MMM d, yyyy", but that would look wrong in other locales. The existing description test already switches Locale, which shows that the screen is meant to respect it. A locale-aware medium date format is the better choice.

The edge cases come from the data. Most promotions in the test fixture carry no expiry, so a null or blank value has to hide the promo_expire_time view, not show "Valid until" with nothing after it. A value that fails to parse should be handled the same way, so one bad record cannot crash the whole list. Rows are recycled, so the binding has to set visibility both ways every time. Otherwise a row that once showed an expiry would keep the stale text when it is reused for a promotion without one.

Outside the adapter, the row layout needs the new TextView with id promo_expire_time, and the strings need a "Valid until %s" resource. Image loading in this screen probably goes through Picasso's singleton. Newer Picasso versions initialize that singleton through PicassoProvider, which is declared in the manifest, and Robolectric does not install manifest providers. That is why the test has to register it with Robolectric.setupContentProvider in the init block before the fragment starts. I will check whether anything else in the tests relies on that singleton. The helper calls to findViewById also need non-null assertions now, because the result is nullable from Kotlin's side. While I am in the file, I will add a small View.text(id) extension so the row helpers stop repeating findViewById plus text.toString(). I will also drop the assertNull import, which nothing uses.

For the test, I will give the "Combo" promotion in listsTheServerPromotionsActiveFirstAndRoutesEachTap an expiry of "2026-12-31T12:00:00". Then I will assert that its row reads exactly "Valid until Dec 31, 2026". The assertions on row order and state and on the promoNotificationCounter count of 6 stay the same, which pins that the new field does not disturb sorting or that count. Using a mid-day time keeps the expected date away from midnight, so a timezone shift cannot change it.

A further check I would like, but which the current edit does not add, is a row without an expiry showing the field as gone. It would also be good to see the date follow a non-English locale. I will keep those in mind in case the hidden case turns out to be fragile.